The folder list adapter in the folder view screen stores its list of folders in a field called `arrayAdapter`, and the constructor takes it as `recyclerArrayAdapter`. Both names suggest an adapter rather than the list of folders it holds, which misleads readers. The field and parameter should have names that say what they hold, and behaviour should not change.

The `FolderAdapter` inner class keeps an `ArrayList<GSFolder>` in a field named `arrayAdapter`. The constructor fills it from a parameter called `recyclerArrayAdapter`. `onBindViewHolder` reads a `GSFolder` from it by position to set the title and the "N Files" text, and `getItemCount` returns its size. Both names imply an adapter object when the value is the folder data. That is confusing inside a class that is itself an adapter. I'm renaming both to `folders`. Because the parameter and the field then share a name, the assignment has to use `this.folders`. This matches similar cleanups of unclear names elsewhere, such as `urlsa` and `builder1`.

This is a pure rename. The field is private, and in Java that still leaves it reachable from anywhere in `FolderViewFragment`, so its uses there need updating too: inside `FolderAdapter` those are the get in `onBindViewHolder` and the size in `getItemCount`. The constructor signature keeps the same types, so callers don't change. I should still compile to confirm that nothing else in the fragment refers to `arrayAdapter`. There is no new behaviour to test. The existing behaviour, a row per folder with title and song count, should simply be unchanged.